In the behavior check view, each student's two count columns (praise and criticism) show the wrong numbers. The counts are taken by position from the student's report, but the report only contains types that have a count. A student with only criticisms therefore shows them under praise. Each column should show the count for its own configured behavior type, in the same order as the register buttons.

Right now the check adapter fills the flower and sad TextViews by index, showing reprotValues.get(i).value. That only works if the report always lists every type in config order, and it doesn't: types with no count are left out. Mapping by type needs an ordered view of the configured types. getOperaConfig builds a HashMap, which has no defined iteration order, so I'll switch it to a LinkedHashMap. That keeps the keys in the order the config items are added. The check pager and the register pager each declare their own operateConfig field, so I'll move that field up into BehaviorPager. Then the adapter can read pager.operateConfig the same way for both, and the two duplicate declarations go.

The adapter should turn the config keys into an array. For column i, it adds up every report value whose type matches key i. If reprotValues is null, or the config has fewer types than there are columns, the column shows 0. A test should give a student a report with only the second type and check that the first column reads 0 and the second shows the count. It should also cover repeated entries of one type being summed. I still need to check where operateConfig gets assigned, so that it is non-null before the adapter binds.